The sync message classes, including UserData, UserProfile, SyncMessage and RoundsSync, are written against a runtime package, e.e.d, whose types and methods have unclear single-letter names such as k_2, g_2, f_2, t, b(), f() and o(). That makes them hard to read and to maintain, and they cannot build against the standard protobuf-lite library. They should compile against the standard com.google.protobuf lite runtime with its usual names. The bytes on the wire and the parse and merge behaviour must not change, because these messages are exchanged with other sync peers.

UserData holds a UserProfile and its own updatedAt_ value. It extends k_2 and implements e.e.d.r. Its size method, b(), caches the result in this.j, using -1 to mean not yet computed. It leaves out field 1 when updatedAt_ is 0 and field 2 when profile_ is null, and f() writes the fields under the same conditions. The dispatch method o() handles NEW_BUILDER, VISIT, MERGE_FROM_STREAM and the parser singleton. I can read the intent, but none of these names explains itself, and the class cannot build against the standard library.

The cause is the dependency itself. k_2 plays the role of GeneratedMessageLite, g_2 of CodedOutputStream, f_2 of CodedInputStream, i_2 of ExtensionRegistryLite, m_2 of InvalidProtocolBufferException, t of Parser, and r of MessageLiteOrBuilder. I will move every call to the standard method with the same behaviour. On output, o becomes computeInt64Size, N becomes writeInt64, r becomes computeMessageSize and O becomes writeMessage. On input, x becomes readTag, n becomes readInt64, o becomes readMessage and C becomes skipField. On the message, e() becomes toBuilder(), i() becomes getParserForType(), u() becomes makeImmutable(), and j becomes memoizedSerializedSize. In the builder, w() and i become copyOnWrite() and instance, and z and t become mergeFrom and buildPartial. k_2.c_2 becomes DefaultInstanceBasedParser, and the visitor calls become visitLong and visitMessage.

I considered keeping a thin alias layer so each class could stay as it is. I rejected it, because the whole point is to be able to read these classes and drop the extra package. Renaming in place keeps the structure of every method the same, so the wire behaviour is easy to check line by line against the old code.

The main risk is choosing the wrong varint flavour. In UserData, field 1 is int64, while in UserProfile field 1 is uint64: UserProfile uses computeUInt64Size where UserData uses computeInt64Size. The comment in writeTo already says the size, write and read calls for field 1 must stay in step, so all three must move to the int64 family together. That comment, and the "passed to z" comment in the parser, still use the old letters and need updating. Merging keeps its current behaviour. A second field 2 (tag 18) is read into a new profile. If a profile already exists, it is merged through toBuilder, mergeFrom and buildPartial rather than replaced. Unknown tags go to skipField, and tag 0 ends the loop. The exception wrapping keeps using setUnfinishedMessage.

Beyond this class, the other messages need the same treatment. Gender.g() becomes getNumber(). The oneof case enums in SyncMessage and RoundsSync now implement Internal.EnumLite, which requires getNumber(), so they need that method added. In RoundsSync, p() becomes emptyProtobufList() and k_2.v becomes mutableCopy. The remaining files that import e.e.d still need a pass, and I should check that nothing outside the package calls the old short names.

Tests should pin the exact encoding. A default UserData should serialize to zero bytes. Setting only updatedAt_ should produce tag 8 followed by the varint, and setting only the profile should produce tag 18 followed by the embedded message. getSerializedSize must equal the number of bytes written. A round trip through parser() must give an equal message. Input with two field-2 entries must end up with the two profiles merged, not just the last one. An unknown field must be skipped without failing, and a truncated input must raise an error.